In ReportPrinter's PDF generation, the JasperPrint variable is declared as null and then assigned on a separate line after a blank line. This adds noise to a method that is already long. It should read as a single direct assignment, with behaviour unchanged, so the method is easier to follow.

Right now `jasperPrint` is declared and set to null, and the result of `JasperFillManager.fillReport(modelloJasper, parameterMap, new JRBeanCollectionDataSource(dlist))` is assigned on a later line. Nothing sits between the two except a blank line. The null start value does nothing, because it is overwritten before any read. If `fillReport` throws, the exception leaves this point before `jasperPrint` is used, so the null is never seen there either. Declaring and initialising in one statement expresses the same thing and lets the compiler check that the variable is definitely assigned.

I keep the local variable rather than inlining the call into the exporter setup, because the exporter code further down probably still refers to `jasperPrint` by name. Nothing else in the file needs to change. No new test is needed, though existing report-generation tests should still produce the same PDF at `pdfPath`.